The medications-screen FEM logging coroutine, like its siblings for vaccinations, edit-medication and password reset, refers to the coroutine machinery it builds on only through short, unclear names. A reader cannot tell from the class what it extends or implements, what its continuation parameter is, or what value it returns. That makes these classes hard to review and to keep correct. I want them to name the standard Kotlin coroutine and function types directly, so anyone reading them can see what they are. The logging behaviour must stay exactly the same.

MedicationsFemLogCoroutine is a single coroutine body with three variants picked by caseIndex. Case 0 logs ADD_MEDICATION as a BUTTON, case 1 logs BACK as a BUTTON, and the default branch logs a LIST_ITEM. Each variant passes the caller's trigger through unchanged and returns a unit value. Today the class extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 and calls super(2, continuation). create returns a gv.c_2. invoke casts its second argument to gv.c_2 and calls invokeSuspend with cv.z_2.a. invokeSuspend also reads hv.a_2.COROUTINE_SUSPENDED into a local that is never used.

None of these names say what they are, but their shape does. An arity of 2 passed to super, a create/invoke/invokeSuspend trio, a continuation parameter, a singleton unit and a COROUTINE_SUSPENDED constant together match the Kotlin runtime. That is SuspendLambda with Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The problem is readability, not behaviour. So I will put those real names in place and change nothing in the control flow or the logging calls.

I could add comments next to each unclear name, but that leaves two vocabularies side by side and does not let the compiler check anything. Naming the real types does let it check. The @Override annotations on create, invoke and invokeSuspend only compile if the new signatures match the superclass exactly. The sibling PasswordResetFemLogSuspendFunction does this with imports. In this file I will write the names fully qualified inline instead, which keeps the import block untouched and keeps each edit local to its line. Either form gives the same types.

The risky assumption is that each unclear name really is the type I think it is. If gv.c_2 were something other than Continuation, callers that build this coroutine and pass a continuation would stop compiling. The same goes for the create override. That failure would be loud, which is what I want. I am deliberately leaving gw.z_2, the cast type of the scope argument, and e0.o_2.W, called on the incoming result, as they are. They are probably the coroutine scope and a result check, but I am less sure of them, and guessing wrong would change meaning. The unused coroutineSingletons locals stay too, only retyped, so the structure of each branch is the same.

The same retyping has to happen in the sibling classes, including VaccinationsFemLogCoroutine, EditMedicationsFemLogCoroutine with its six cases, and PasswordResetFemLogSuspendFunction. Probably other FEM logging coroutines need it as well. Doing them together keeps the classes consistent. The call sites that construct these classes or hand them to a coroutine builder still need a look, to confirm they pass values of the new parameter type.

A test should pin down behaviour that must not move. For each caseIndex, invoking the coroutine should make exactly one call on femGlobalLogger, with the expected target name and target type and the caller's trigger unchanged. Any index other than 0 or 1 should hit the default LIST_ITEM branch. The result should be Unit.INSTANCE. create should return a new instance with the same logger, trigger and caseIndex. If the logger throws, the existing catch around each call should still handle it the same way.